The notification preview in settings can show the wrong cover and background colour. If the preview is rebound quickly, for example by switching tracks, the cover load started earlier may finish after the newer one and overwrite it. A load may also still be running after the preference is detached. The preview should always show the most recent track's cover, and loads that are no longer needed should stop.

In bindPreview, when coverUrl is non-null, the code calls launch(Dispatchers.IO). That coroutine decodes the bitmap at size 300, then switches to Main to set the icon and background2's tint from the palette. When coverUrl is null, the code sets the generic icon and the #121212 tint at once. Nothing keeps a reference to the launched coroutine. Rebinding therefore starts a second load while the first is still running, and whichever finishes last wins. Worse, an older load can finish after a null-cover bind has set the generic icon and replace it with a stale cover. onDetached only clears viewHolder, so an in-flight load keeps running and later touches the detached binding's views.

I'll keep one Job field for the cover load. Before either branch runs, I cancel it, so both the null-cover path and a new load win over anything older. I also cancel it in onDetached. This is simpler than comparing the URL again inside the Main block, and it stops the wasted decode. One caveat: cancellation is cooperative. If loadBitmap doesn't check for it, the IO work may still finish, but the later withContext(Main) switch should notice the cancellation and skip the view updates. That is worth confirming. A test should bind with one URL, rebind quickly with another or with null, and assert that only the latest result shows. It should also check that nothing touches the views after detach.